On the all-classify search screen, if the user leaves while the classification lists are still loading and then comes back, the lists stay empty. The in-flight load should still finish and fill the lists, so the user does not return to a blank screen.

Right now SearchAllClassifyActivity queues its requests under its own TAG, and onStop calls cancelPendingRequests(TAG). Leaving the screen therefore drops any load still in flight. Coming back probably only runs onStart or onResume, so the requests are never sent again and the first-level list stays empty. The cancel was there to keep response callbacks from touching views. That concern is only real once the activity is finished, not when it is merely hidden. So I'm moving the cancel into onDestroy and leaving onStop as a plain super call. I'm also fixing the comment near addToRequestQueue that says onStop does the cancelling. Re-issuing the requests in onStart would also work, but it duplicates traffic and lets stale responses race the new ones.

The test drives the activity through leftWhileLoading, which I expect to start it, stop it mid-load and restart it. It then waits until the classify_first list has 3 rows. The row count depends on the test fixture data, and I still need to check that it gives three first-level classes.